The vehicle-details step of the GPS buy flow (the add-vehicle list with the pay button) cannot be wired up. Its binding extends a base class that is really a stand-alone binding for a generic listing layout. That base looks its views up by id itself, types the toolbar as a plain Toolbar, and has no view model. It also offers no constructor that takes the views the screen binding already has. The base should describe that screen's layout instead, exposing the add-vehicle text, the list, the payment-summary stub, the pay button, the toolbar and the screen's view model, under the names the flow's controller uses.

Today BaseListingBinding is a concrete ViewDataBinding for a base_listing layout. Its constructor takes only the binding component and the root, passes 0 local fields to the superclass, and finds the toolbar by R.id.toolbar. The recycler view, add-vehicle text, payment-summary stub proxy and submit button are filled by field initializers that call getRoot().findViewById. It also carries static inflate and bind helpers that inflate R.layout.base_listing and reuse an existing binding found through DataBindingUtil.getBinding.

That does not fit the class that extends it. PaymentSummaryBinding passes the views it has already collected from its bindings array into the super constructor, along with a local field count. The toolbar arrives as a MaterialToolbar and the submit button as a WeButtonBackGroundComponent. The subclass then uses the inherited fields as addVehicle and submit, and sets the stub's containing binding itself. GpsBuyFlowVehicleController reads addVehicle, recyclerView and submit. Beyond that, the screen needs a GpsBuyFlowVehicleDetailsViewModel variable, which the base never declared.

I am turning BaseListingBinding into an abstract base in the usual data-binding shape. It gets a protected constructor that takes bindingComponent, root, localFieldCount and the five views, and assigns them to final fields with the concrete types: MaterialTextView, WeRecyclerView, ViewStubProxy, WeButtonBackGroundComponent and MaterialToolbar. Next to them goes a protected viewModel field, a getter, and an abstract setter that the subclass implements to mark itself dirty. I could keep the findViewById initializers and only add a constructor, but that would look the same views up twice. It would also tie the base to R ids of a layout it does not own, and it would leave the subclass's views and the base's views possibly out of sync. Handing the views in from the subclass keeps one source of truth.

The inflate and bind helpers go away. They inflate base_listing and construct the base directly, and that is no longer possible once the class is abstract. Inflation belongs to the concrete binding for the vehicle-details layout. Any other caller of BaseListingBinding.inflate or bind probably needs a look and a move to the concrete binding. The setRootTag call leaves the base too; the subclass tags the root in its own constructor, probably through S(root). MaterialToolbar extends the appcompat Toolbar, so code that treats toolbar as a Toolbar, such as setSupportActionBar, keeps working. The ViewStubProxy is no longer created here, so the subclass must set its containing binding, which it already does. In the subclass, the bindEnabled call on the button becomes setEnabledWithBackGround, and the old addVehicleText and actionButton names become addVehicle and submit.

A test should build the vehicle-details screen through its binding. It should check that addVehicle, recyclerView, submit, toolbar and lytPaymentSummary are the views from the screen's layout, and that the add-vehicle text shows its string resource. It should check that the pay button starts disabled, and that a view model set on the binding is returned by getViewModel.